The editor tests skip part of the path a real user takes. They build PhotoPickerActivity by hand, or even start the editor straight from a hand-made intent, so the home screen and its tiles never run. Each test should instead start at the home screen, tap the tile, pick the newest photo in the picker and land in the editor, so the tests cover the real entry point.

Right now PhotoEditorEditorActivityTest builds an Intent for PhotoPickerActivity with MAX_COUNT set to 1 and starts it with Robolectric. It then finds recycler_view_photos, lays it out at 320 by 400, clicks the first child and follows the started activity into PhotoEditorEditorActivity. BlurLayoutTest does much the same through PhotoPickerLauncher with a hand-set module name. WingLayoutTest skips the picker entirely: it writes a PNG to the cache and passes SELECTED_PHOTOS and KEY_MODULE_NAME itself. So none of these tests check how the home screen builds the picker intent. I could keep copying the picker steps into each test, but then the home tile wiring would stay untested and the same steps would live in several files.

I'll add one shared step to PhotoFlow, editorFromHomeTile(position). It grants the "image" permissions from PermissionUtils, sets up PhotoEditorHomeActivity and idles through ChainDriver. Home may start activities as it opens, so it drains those. Then it lays out the tile RecyclerView, clicks the view holder at the given position and follows into the picker and the editor using the existing photo-list steps. This test only needs the plain editor, so it passes tile 0, and it no longer needs the RecyclerView and ViewIdResources imports. Other tests pass tile indexes for their effects instead of an EffectType. The test should still check that the editor's bitmap is 120 wide, that pixel (60, 40) is 0xFF2060C0, and that nothing else has been started.